The notice click handler in NoticeListNewActivity builds the group for the detail screen in a variable named just `g`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When a notice is tapped and noticeListBean is non-null, the handler builds a GroupDiscussionInfo. It copies the notice's group_id and class_type onto it, then passes it to ActivityNoticeDetailActivity.launch along with Integer.parseInt of the msg_id. The local is called `g`. The comment above it already says the group comes from the notice's own ids, so a name like noticeGroup says the same thing at the point of use. Single-letter and numbered names are being cleaned up elsewhere too, such as params2 and options1 in the picture view holder.

This is a pure rename. The null check, the two setters, and the parseInt on msg_id with its throw on a non-decimal id stay exactly as they are. I am not adding validation or restructuring the call here. No test should change. Existing behaviour, including the launch arguments, should still pass unchanged.